Two bugs in the main screen. Pressing the hardware Back key goes back twice instead of once. Shared YouTube links that carry extra parameters are read with the wrong video id: "watch?v=abc123&t=30" gives "30", and "youtu.be/abc123?si=x" keeps the "?si=x". A shared title with only one double quote also gives a broken song title. Back should act once, the id should be the real video id, and titles with a lone quote should fall back to the placeholder.

The key handler (probably onKeyUp, given the super call it ought to make) runs onBackPressed for KEYCODE_BACK and then still returns super.onKeyDown. So the platform also sees the key as unhandled and goes back a second time. It is also delegating to the wrong super method. I'll return true right after onBackPressed so the event counts as consumed, and make the fall-through call super.onKeyUp. The drawer branch above it still falls through to super, and I'll leave that as it is.

For shared links, the watch branch takes everything after the last '='. Any parameter after v breaks that. I'll take the text after "watch?v=" and cut it at the first '&'. The short-link branch takes the last path segment, so I'll cut that at the first '?'. split needs the escaped "\\?" because it takes a regex. In the title parsing, the check "s == -1 || e == -1" is really just s == -1, since e can only be -1 when s is too. It misses the case of a single quote, where s equals e and the substring between them is empty. Checking e == s covers both the no-quote and one-quote cases. Tests should cover: watch URLs with and without trailing parameters, youtu.be links with a query, titles with zero, one and two quotes, and a single Back press moving back exactly once.